Each time the reader comes back to a chapter it has already laid out, such as when paging back or reopening a neighbouring chapter, it reads the chapter's text again and splits it into pages again. That makes turning pages slower than it needs to be. Chapters already paginated while a book is open should be reused, and a change of font size or page size should still lay the chapter out afresh.

Right now loadPageList checks hasChapterData, opens the chapter through getChapterReader and hands the reader to loadPages every time, closing it in a finally block. Nothing keeps the result, so any revisit repeats the file read and the text measuring. I'll keep the finished page lists in a process-wide ReadCache singleton. Its get, put and clear are synchronized and it is cleared when the reader closes (the call to clear still needs wiring wherever the reader shuts down). The key has to capture everything the layout depends on: the book id, the chapter id, textSize, and visibleWidth by visibleHeight. That way a change of font size or view size misses the cache instead of serving stale pages.

A failed read returns null before put is reached, so failures are never cached and the next attempt tries again. A cache hit comes before the file is opened at all. Because the cache outlives any one PageLoader, tests that open several books could now share entries. PageLoaderTest therefore gives each book a fresh id. A test should show that a second load of the same chapter returns the cached list, and that changing the text size produces a new layout.